The personal-details step of registration no longer builds. Its click handler still calls fragment fields, binding views, input-widget methods, a loader, a banner helper and a date-of-birth validator under names and packages that the surrounding code no longer uses, so tapping submit or the date-of-birth field cannot work. It should be brought back in line with the current registration fragment, layout binding, form widgets and shared helpers. The behaviour must stay the same: submit validates every field, shows the right error messages and sends the details, and the date picker refuses future dates.

PersonalDetailsClickHandler acts on an action value. Action 0 submits the form, and any other value opens the date-of-birth picker. On submit it moves focus to a container view, dismisses the banner, and finishes editing on the four text inputs. It then sets an error on each field from its shouldShowError result. That result has an inverted meaning here: true counts as valid. If every check passes, it reads the calling code from the country selection, shows the loader, and asks referenceDataViewModel to validate a PersonalDetails object. The picker path builds CalendarConstraints that end at the current time and adds a custom DateOfBirthValidator.

The handler no longer matches what it depends on. The fragment now exposes binding, referenceDataViewModel, gender, dateOfBirth and savedText as non-private members, so the handler has to use those names. It currently uses genderId, dateOfBirthMillis and latestPhoneNumberRegion. The loader holder lives under loading, and the fragment already imports it from there. The banner helpers have become functions in app.feedback, so dismissBanner probably needs an explicit import to resolve on the fragment. The layout root and the country-code spinner are probably renamed in the generated binding to layoutRoot and countryCodeDropdown; I still need to check that against the layout. The form widgets now expose trimText, setErrorResource and buildValueString in place of endValidation, setErrorVisible and getFullPhoneNumber.

I am only fixing references and keeping the logic as it is. I will not change the inverted shouldShowError convention. The comments describe it, and every check and error toggle depends on it, so flipping it here without flipping it in the widgets would break validation. For the validator I will use Material's DateValidatorPointBackward.now() rather than bring the old custom class back. Together with setEnd at the current time it blocks future dates, which is what the comment says the picker needs. I still need to check whether the old DateOfBirthValidator enforced anything beyond "not in the future", such as a minimum age. If it did, that rule is lost and has to be applied somewhere else, probably in the date-of-birth field's own validation.

There are a few edge cases to watch. The selection is read with a safe cast, so savedText ends up null when the selected item is not a CountryPhoneCode. That is the same outcome as before. trimText has to run before the shouldShowError reads, just as endValidation did. Otherwise trailing whitespace in a name or ID number could fail or pass differently. buildValueString takes two flags where getFullPhoneNumber took one. I need to confirm that (true, true) gives the same full international number the backend received before, not a formatted or partial one.

Some other code has to stay consistent with this. The fragment's member visibility and field names must stay as the handler now uses them. I also need to check the other registration helpers the fragment imports, such as PersonalDetailsCountryChangeListener and PersonalDetailsRetryHandler, for the same kind of stale names. The statusObserver in the fragment is changing at the same time, so the banner behaviour after submit will differ a little. This handler only dismisses the banner.

A test should cover the following. A fully valid form leads to exactly one validatePersonalInformation call, with the entered names, the selected ID type, the country of issue, the fragment's gender and dateOfBirth, and the phone string in the expected full format. The selected calling code should end up in savedText and the loader should be shown. Each invalid field should show its specific error string and block the call. Choosing the passport route instead of the RSA ID should still submit. In the picker, today should be selectable and tomorrow should not.